View, resource and binding helpers are imported from scattered, inconsistent packages. The same setVisible or getAppString comes from com.selvoza.framework, view, views or resources depending on the file. These helpers should each be reachable from one home under the app namespace, so imports are predictable and stop drifting between call sites.

This fragment pulls RoundDetailBinding from a bare binding package, setVisible from com.selvoza.framework, isPlayerSubscribed from resources and getAppString from view. Other call sites across the project import the same helpers from different places: views, common, app, bindings. The helpers are being consolidated. Bindings go under app.ui.binding, view extensions like setVisible, setGone and getAppString under app.view, and subscription and resource helpers such as isPlayerSubscribed under app.resources. So I only need to repoint these four imports. No call sites change, because the function names and signatures stay the same.

I leave view.toAppString, refresh.RefreshEvent and viewbinding.Binding alone. They are probably not part of this move, and pulling them in would widen the change without reason. The check that matters is that the project compiles. No call site should resolve to an old package that no longer exists, and no overload should become ambiguous because both the old and new import are present. Any stale import left behind will show up as a compile failure.